The color converter no longer compiles against the shared JSON converter contract. Its serialize and deserialize methods use org.json calls that can fail with a checked JSONException, but they declare nothing. Malformed color JSON should surface to callers as a JSON error.

ColorJsonConverter implements Converter for JSONObject. Its fromJson reads each rgba component with json.getDouble and scales it back to 0–255. getDouble throws a checked JSONException when a key is missing or is not a number. toJson builds a JSONObject, and put can fail the same way. Neither method declares the exception. The other converters, such as s2, now let JSONException pass through Converter's toJson and fromJson, so the color converter has to follow that contract.

I could catch the exception inside each method and return null or a default color. That would hide bad config data and break with how the rest of the codebase handles it. ConfigBase.fromJson, Action and Variable all declare and propagate JSONException. So I add throws JSONException to both overrides and import the class. Anything that calls this converter directly probably needs a look too. A test should check that a color round-trips within rounding. It should also check that a JSONObject missing a component makes fromJson throw JSONException and not return a partial color.